In the search suggestion list, flier rows can show stale text after scrolling. A flier with no period keeps the previous item's date, and a flier with no name keeps the old title and date. Each row should show only its own data, with blank text where the data is missing.

In the flier branch of onBindViewHolder, description is set only when getDateDisplay returns a non-empty string. A missing period yields "", so the recycled holder keeps whatever date it showed last. When getName() is null, neither title nor description is touched. Only after a name is found does the code load the cover image. So a recycled row shows another flier's text, and in the nameless case the old image too. The fix is to write every field on every bind: always set the date (empty clears it), and add an else branch that blanks title and description and still calls loadCoverImage. I drop the TextUtils import since it becomes unused.

I could hide the description view instead of blanking it. That would mean managing visibility in both directions, and empty text is enough here. A test should bind a flier with a date and then rebind the same holder with a period-less flier, expecting empty description. It should also check that a nameless flier clears both text fields.